The station notes screen can crash in two situations. One is when the notes request returns a reply with no body, such as an error status. The other is when the request fails after the fragment has left its activity. Either way, the app should ignore the reply or show the no-network toast, and it should not crash.

Right now onResponse in the getNotes callback calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx replies, or when conversion yields nothing, so that call throws a NullPointerException. The simplest fix is to return early when the body is null. That leaves the notes table untouched, which matches the existing comment: the table is cleared only on a successful reply with data. I could fold the null check into the existing if, but returning first keeps the status/data branch as it is. Whatever else the method does on failure, I still need to check whether it expects the error path to run.

In onFailure, getResources() belongs to the Fragment. If the callback fires after the fragment is detached, that call throws. The captured context already gives the string, so I use context.getString instead. Tests should cover a null-body response and a failure delivered after detach.